Finished activities are never dropped from the application's activity list, so it keeps holding destroyed screens. Clearing the URI list sets it to null, which probably breaks later use. The singleton instance also needs setting when the app starts. Activities should be tracked correctly across their lifecycle.

Right now MUSoftApplication has addActivity to append to activityList, but nothing ever takes an activity out. Screens such as ActMoreInfo and ActPersonCollect register themselves in onCreate, so after they are destroyed the list still references them, which keeps them in memory and probably means any later walk over the list touches dead activities. I'll add a matching removeActivity and have those activities call it from onDestroy before super.onDestroy(). Other registering activities probably need the same hook and still need a look. onCreate also never assigns instance, so getInstance() may return nothing set by this method; I'll assign it right after super.onCreate().

deleteUriList currently nulls uriList, so a caller who uses the list afterward through its getter probably hits a null. I'd rather clear it and keep the same object. A test should check that a destroyed activity is gone from the list and that the URI list is empty, not null, after it is deleted.